BaseGame gives many of its setters and helpers several names that do the same thing, so each game calls the same behaviour by a different name. The aliases should go, and every game, including the six-row grid game, should use one name per helper so the API stays small and readable.

BaseGame's header says the extra names of a helper or setter are one-line aliases of it. SixRowGame leans on three of them: setStock in the constructor, applyGridMargins at the top of layoutCards, and reset at the start of dealCards. Once the aliases leave BaseGame, those calls no longer compile, so this class has to move to the canonical names: setStockPiles, setCardSize and clearPiles. Keeping thin deprecated wrappers would be the lighter option, but that leaves the same clutter the cleanup is meant to remove. Pyramid, AlternatingSolitaire and LongestRunSolitaire get the same treatment.

Because each alias only delegates, behaviour should not change. I still need to confirm which method applyGridMargins and reset actually forwarded to, and that the forwarding kept the same arguments: the 10 by 7 grid figures and stock pile 0. dealCards sets redeals = 0 itself after clearing, so that stays in place. To check the change, the project should compile with the aliases gone, and a test should show that a dealt six-row game has the same card sizes, spacing and pile contents as before.